The hand-written Moshi JSON adapters, starting with the flexible-schedule event range response adapter, call reader, writer, Moshi, Types and Util methods through single-letter names such as c, g, K, y and p. Nobody can tell what they do, and they cannot be looked up in the library's documentation. I want these adapters to use Moshi's ordinary, documented method names so they are readable, reviewable and tied to the library's public API. Parsing, the collected error messages and the written JSON must stay exactly as they are today.

The range response adapter reads a JSON object with three keys: "status", "status_code" and "data". The key order in options must match the branches 0, 1 and 2 in fromJson. For an unknown key it skips both the name and the value. An explicit null on any field adds an "unexpected null" message and sets a flag. After the object closes, a second check adds a "missing property" message, but only for a field whose flag is unset and whose value is still null. All messages are thrown together as one JsonDataException. toJson writes the three names and values in that same order. The logic is sound. The problem is that every library call goes through a name like c, g, K, O, R, y, p, e, d, o or h, and none of them says what it does.

I am going to replace each one with the Moshi name it stands for, working from context. On the reader: beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer: beginObject, name and endObject. Elsewhere: JsonReader.Options.of, moshi.adapter, Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. The receiver type matters, so a global search-and-replace will not work. On the reader, e closes the object, but on the writer d opens it and h closes it. Each call has to be mapped according to whether it sits on a JsonReader, a JsonWriter, Moshi, Types or Util.

The code offers a cheaper option: a set of extension functions that forward the short names to the real methods. That would leave every adapter as opaque as it is now and only hide the problem in another place, so I am renaming at the call sites instead.

Nothing else may change. The option order stays. Int::class.javaPrimitiveType!! stays. The "data_" versus "data" pair passed to the Util helpers stays, because the first is the property name reported in the message and the second is the JSON key. The duplicate-suppression flags stay. I also keep the comments, including the one saying an empty array for data yields an empty list and that only a null or absent key is an error.

The same short names appear in the detail-get response adapter, the achievement-instance adapter and the comment model adapter, and probably in others. Each of those needs the same receiver-aware mapping. The comment adapter is worth a careful look because it has a nullable images list and more field types. Leaving some adapters on the old names would be worse than the current state, so I will search the whole project for any remaining single-letter calls on these types.

Tests should fix the behaviour so the renaming is provably neutral:
- A full object round-trips through fromJson and toJson with keys in status, status_code, data order.
- "data": [] gives an empty list.
- Unknown keys are ignored.
- "data": null produces exactly one error, not a second "missing" one.
- An object missing all three keys throws a single exception listing three messages, one per line.
- Calling toJson with a null value still throws KotlinNullPointerException with its current message.